The PlayReady player code reports errors to callers as bare integers such as 1402, 1404 to 1409, and 2000/3000. The same numbers are retyped across the player wrappers, the initializer, the main player class and the player activity. A reader can't tell what a code means without hunting for another use, and a typo would go unnoticed. I want every one of these codes to come from one named definition that sits with the PlayReady exception type. The numbers callers actually receive must stay the same, because apps may already branch on them.

Right now this wrapper reports errors as literal integers. The error listener it installs on the PRMediaPlayer drops the player's own what code and always forwards 1402 with the original extra. The prepare path catches several exception types and turns each into a numeric code through prepareResultForError: IllegalStateException gives 1407, IOException 1404, DrmException 1405, MediaException 1406, AggregateException also 1407, IllegalArgumentException 1408, and anything else 1402. The same numbers appear in the other classes that post or return errors. PIKSPlayer uses 1401 for a missing file and 1403 for an external device. DRMPlayerInitializator, the older PIKSPlayReadyMP wrapper and PlayReadyPlayerActivity have their own copies.

The problem is duplication and meaning, not behaviour. Nothing ties "1405" in one file to "1405" in another, and a reader has to infer from the catch clause what each number stands for. PIKSPRException already exists, and PIKSPlayer already catches it and forwards its getExtra() and getDescription(). That makes it the natural home for named int constants. Every site can then import it and refer to PLAYER_PLAY_READY_ERROR, PLAYER_EXTERNAL_DEVICE_IO_EXCEPTION and the rest. I could instead create a separate constants class or an enum. But an enum would change the int-based listener and callback signatures, and a separate class would split error semantics away from the exception that already carries them.

The key requirement is that each constant keeps the exact value of the literal it replaces. The comments near the listeners still say the caller "always gets 1402", and the activity's comment says it finishes "with error 1402". Those comments stay accurate only if PLAYER_PLAY_READY_ERROR is 1402. One spot needs a deliberate look. AggregateException currently reports 1407, the same value as IllegalStateException. I'm giving it its own name, PLAYER_EXTERNAL_DEVICE_AGGREGATE_EXCEPTION. I still need to check what value that constant holds and whether it should remain 1407 for compatibility, since a distinct value would be an observable change. The same question applies to the AggregateException branch in PIKSPlayer's play path.

The conversion has to cover every site together so no stray literal is left behind. In this file, that means adding the import for PIKSPRException alongside the existing playready imports. The other files need the same treatment: PIKSPlayer's postError calls and the 2000/3000 pair thrown from setDisplay, DRMPlayerInitializator's callback codes, the V1 wrapper's listener, and the activity's default error code and result intent. The hex formatting of extra in the activity is unaffected, because only the what/code side is named.

A test should pin the numeric value of each constant to the old literal, so a later edit can't silently change the codes apps receive. For this class, it should drive the error listener and check that the forwarded what is 1402 and extra passes through unchanged. It should also make prepare throw each exception type and check the code that comes back in the result, with particular attention to the AggregateException case.